When several selected images share the same EXIF date, renaming them with the EXIF postfix goes wrong. The first clash gets a "_2" suffix, but a second clash also gets "_2" instead of moving on to "_3", so that file's rename hits a name that is already taken. Every image taken in the same second should end up with its own unused name, such as "_2", "_3" and so on, with none lost or left behind. Batch renames of burst shots or copied photos need this.

In FileBrowser's rename, once the EXIF-derived target is taken, the code splits off the extension and runs a counter starting at 2. The loop goes on while path.endsWith("_"+count). That tests the text of the target, which is probably the stem without a suffix, rather than anything on disk. A stem that has no "_2" ending stops the loop at once, so every collision gets "_2". With one clash this looks right. With two or more files mapped to the same timestamp, the later ones aim at a "_2" file that already exists, and the rename probably fails or clobbers it. The loop condition never checked which names were actually free.

The fix is to make the loop ask the filesystem: keep incrementing while new File(path+"_"+count+ext).exists(), still capped by count < 1000. I considered tracking the names assigned in memory during the batch. Checking existence is simpler, and it also skips suffixed files left by earlier runs, provided each rename is done before the next target is picked. I should confirm that ordering in the rename loop. The extension keeps coming from the original filename, so the suffix still goes before it.

The existing b5Rename test passes with the broken loop because it renames only a.jpg, and the pre-placed DSCP20050601-120000.jpg forces a single "_2". I'll add ren/c.jpg with the same EXIF date and select it together with a.jpg and b.png. The folder should then list the base name, "_2", "_3" and an untouched b.png, so a third colliding file has to get a fresh suffix.